Several activities hold the app's ThemeData in fields with unclear numbered names, such as themeData8 in MySourceReplyListActivity and themeData33 or themeData27 elsewhere. The numbers carry no meaning and make the theme-colour code harder to read and to compare across screens. Give the field one plain, consistent name everywhere, with no change in behaviour.

MySourceReplyListActivity keeps the application context, cast to ThemeData, in a private field named themeData8. When picking the theme colour, it reads themeGray. A value of 1 selects the one_key_grey resource. A value of 0 parses themeColor with Color.parseColor, which throws IllegalArgumentException on a malformed string. Any other value falls back to theme_color. The number in the field name is unclear and differs from screen to screen: SystemMsgActivity uses 33, SearchNewsActivity 27, BaoliaoListActivity 7 and BaoLiaoActivity 6. The same logic therefore reads as if it used different objects.

I rename the field to themeData and update every reference in this class, including the explanatory comment, so the comment still names the real field. The field stays private, so nothing outside the class should depend on its name, and the rename is local. The same rename goes into the sibling activities. I leave the branch order, the parseColor call and its exception behaviour exactly as they are, because this is only a rename. The build compiling and the theme colour coming out the same for themeGray values 1, 0 and other values is the check I rely on.